The register-link handler on the login selection screen uses a misspelled variable, a meaningless map name, and a bare "12.0" string as the page type. Readers cannot tell that "12.0" means "open in the web page". Make the handler readable without changing what tapping register does.

Today, tapping ll_register reads the "register" entry from AppApplication.USER_CONFIG into a variable spelled rigster. If that value is not empty, the handler builds a LinkedTreeMap called as, puts the link under "url" and the literal "12.0" under "type", and passes the map to ActivityManager.getInstance().startActivity. Otherwise it shows the "注册链接不能为空" toast. The spelling and the name as are only clumsy. The magic "12.0" is the real problem, because its meaning lives somewhere in ActivityManager's dispatch and a typo there would fail silently.

I'll rename the variables to register and entry, and take the type from a named ActivityManager.WEB instead of the literal. I need to confirm that the constant exists and holds exactly "12.0", so the routing stays the same. Other call sites that still pass "12.0" probably deserve the same treatment. A test should check that the map given to startActivity still carries the configured URL and type "12.0", and that an empty value still shows the toast.